Several catch blocks in the route and train loading code name their exception variable "ingored", a misspelling of "ignored". It reads as careless and keeps the standard name from signalling an intentionally swallowed exception. Spell it correctly everywhere it appears.

In RouteLoadTask, three catch blocks swallow any Exception into a variable named "ingored": one around the database open, getSchedule and close, one around the adapter setup in the post-execute step, and one around reading the intent extras. Nothing references the variable, so the name is purely cosmetic. It is still worth fixing. "ignored" is the conventional name that readers and probably the IDE inspections take to mean a deliberately unused catch parameter, and the typo hides that.

The same typo turns up in TrainsLoadTask in three places and in TrainItemClickListener in one, so I'm renaming all of them together rather than leaving the spelling inconsistent. I'm only renaming. Whether these broad catches should log something or narrow the exception type is a separate question, and I'm leaving behaviour alone. Nothing reads the variable, so this is safe. No test can observe it; a clean compile is the only check.